Across the UI code, scene2d positioning and alignment calls pass bare integers such as 1 and 16 instead of the named libGDX alignment constants. In this loading screen the progress label and bar are centred that way. Readers need comments to decode what the numbers mean. The intent should be readable directly, with behaviour unchanged.

In LoadingScreen2 the progress label and bar are positioned from progressBg.getX(1) and getY(1) plus 5, with anchor 1, and the label's alignment is set to 1. In libGDX, 1 is Align.center, so the code centres both actors on the background, raised 5 units. The numbers work, but their meaning is carried only by a comment. The same habit shows up elsewhere: getX(16) for the right edge in LoadingScreen, and setOrigin(1) and setAlignment(1) in the dialogs. I'm replacing every magic int with Align.center or Align.right and importing com.badlogic.gdx.utils.Align.

The values are identical, so layout must not move. That includes the +5 offset and the order of the attachActor calls. I'll only swap literals whose meaning is alignment. Other integer arguments stay as they are, such as the slot indexes and offsets in attachActorToSlot and the duration in addClickAnimation. The comment that explained "Alignment 1" now names Align.center, and the one in MissionRoundPage becomes unnecessary. No new test is needed. The existing behaviour is simply preserved, and a visual check that the label and bar stay centred is enough.